In the `diger` activity, the field that holds the logo's fade animation is called `animTranslate`, but it actually holds the alpha animation. A comment has to warn readers about this. The field should be named for what it holds so the code no longer misleads anyone reading it. Behaviour should stay exactly the same.

In `diger`, `onCreate` loads `R.anim.alpha` into the private field `animTranslate` and starts it on `logo`. A comment admits that the field holds the alpha animation "despite its name". The name suggests a translate (slide) animation. That is misleading here, because the class comment talks about slide transitions, so a reader could easily assume this field drives them. The right fix is to rename the field to match its contents rather than keep explaining the mismatch in a comment. Once the name is accurate, the comment is redundant and I can drop it.

Since the field is private, the rename only touches this class: the declaration, the load, and the `startAnimation` call. I should still check the rest of the class for any other use of `animTranslate` so the file keeps compiling. Nothing changes at runtime. The same animation resource still loads and plays on the same view, so no new test is needed beyond confirming the logo still fades in.